The server's SMS endpoint no longer sends the verification code back to the app. It only goes to the user's phone. Registration still compares the typed code with a locally stored copy that now stays empty, so "请确定验证码正确" blocks every sign-up. Registration should go ahead whenever a code has been entered and the user has agreed to the terms. The server decides whether the code is right, and its error message should reach the user.

In the `reg_button` branch of `onClick`, the code first checks that `reg_phone` and `reg_code` are non-empty. It then requires `reg_code` to equal `code`, which is filled from `map.getVerifyCode()` in the SMS callback. Since the server stopped returning the code, `code` stays "" or whatever the model now yields. Any real input therefore fails, and the user sees "请确定验证码正确". The local comparison cannot be kept, because the value it relies on is no longer sent. Validation has to happen on the server during the registration call.

I'm replacing that check with the agreement gate, `check == 1`, and changing the else toast to "请阅读并同意协议". The existing nesting stays, so the password checks still run afterwards. I'm leaving the `code` field and its assignment in place and only updating the comments. The assignment is harmless now, though it could be removed later. I still need to confirm that the registration request carries the typed `reg_code` rather than `code`. Otherwise the server would receive an empty value.

Because the server now decides, its rejection has to be visible. The registration error callback should toast `errorMsg` before re-enabling `sendReg`. On transport errors `errorMsg` is probably null, so it is worth checking how `ToastUtil` handles that. `SetPhoneActivity` and `InvatePhoneActivity` get the same treatment: they send the typed code, or call a new server check, and surface the error. A test should cover four cases. A filled code with agreement given proceeds to the request. Without agreement, the agreement toast appears. A server rejection shows its message. The button becomes clickable again after an error.